The "official account" check compares defUser against a bare literal 2, and that comparison is repeated in SearchRoomInfo, AttentionInfo, BaseUserInfo, FansInfo and probably elsewhere. The meaning of 2 should be stated in one place so these checks cannot drift apart and readers don't have to guess.

Right now SearchRoomInfo.isOfficial() returns defUser == 2, and the same literal sits in AttentionInfo, BaseUserInfo and FansInfo. Their doc comments explain that only exactly 2 counts as official, so the rule lives in comments rather than in code. If the backend's user-type values ever change, every copy has to be found by hand. The fix is to compare against a named constant on UserInfo, USER_TYPE_OFFICIAL, with value 2, and import UserInfo where it isn't already. I'm not adding a shared helper method, because these classes don't share a common base. The constant is the smallest change that gives the number a single home.

Behaviour must not change. A defUser of 2 is official, and any other value, including the default 0, is not. Besides the files covered here, I still need to search the project for other defUser == 2 comparisons. A test should pin isOfficial() to true for 2 and false for 0 and some other value, for each of these classes.